The listener teardown code casts each element lookup to `TableElement` (or `Table`) only to compare the result with null. The cast adds nothing to a null check and makes the guards noisy. It also differs from the plain `getElement(...) != null` guards used elsewhere in the same methods. The guards should read consistently in every class that does this.

In `unregister()` the code looks up "HA3_TblWeiterbildungskostenEp" and casts it to `TableElement` inside the `if` condition, only to test it against null. It then looks it up and casts it again to call `removeListener` or `removeColumnListener`. The cast in the condition has no effect on the comparison. A null reference stays null whatever type it is cast to, so it only clutters the line. The neighbouring guard for "MDT_NZivilstand" already compares the plain `getElement` result. I'll drop the cast from the condition and keep it on the call, where `TableElement`'s methods are needed.

Behaviour stays the same. A null element is still skipped. A non-null element of the wrong type still fails, now at the call-site cast rather than in the condition. The same redundant pattern shows up in many teardown methods across the project, including one that casts to `Table`. Those should get the same edit so the style is uniform. No test should see a change; existing listener add/remove tests should still pass.